The 2x1 widget provider is harder to read than it needs to be. In the code that first fills the widget and in the code that handles a successful refresh reply, the stored card number and the generated barcode bitmap sit in terse locals such as `num` and `bi`. The point and grade updates also pull `PrefStore.getInstance()` into a throwaway local used for a single call. Please tidy these spots so the intent is obvious at a glance. The widget must behave exactly as it does now: same views updated, same values stored, same conditions.

Two places in `CuWidget2x1` read the card number from `PrefStore` and, when it is not empty, build a barcode with `BarcodeGenerator.createBarcode(num, 400, 30)` and put it on `R.id.barcodeImage`. The first, which also fills the point and grade name from stored values, additionally sets `R.id.barcodeText` to `BarcodeGenerator.formatNumber(num!!)`. In the refresh reply handler, each non-empty field (`usablePnt`, `custGradeNm`) updates its view and is then saved, and each save goes through a local `val prefStore = PrefStore.getInstance()` that is used once and then dropped. None of this is wrong. It just reads badly: `num` and `bi` say nothing about what they hold, and the one-shot locals add noise next to the cache comment.

I'm going to rename `num` to `cardNumber` and `bi` to `barcode` in both blocks so they match, and replace each throwaway local with a direct `PrefStore.getInstance().setUsablePnt(...)` or `setCustGradeNm(...)` call. I could pull the repeated barcode logic into a shared helper, and the duplication invites that. But that would change structure, not just names, and the two copies really do differ: only one sets the barcode text. A simple rename leaves no room for the two paths to quietly behave alike or differently by accident. So I'll keep the two blocks separate and their bodies the same apart from names.

Edge cases stay as they are. The `TextUtils.isEmpty` guards are untouched, so a null or empty card number still skips barcode generation, and `cardNumber!!` is reached only after that check. The point and grade values are saved only when non-empty, just as now, so a blank reply still never clears the cache. No other file uses these locals, so nothing else changes. A widget test, if we have one, should keep checking that a stored card number yields a barcode image, and that an empty point or grade in a reply leaves the stored preference alone.